The dialog screen and its callers pass bare integers to pick the dialog type: 0 for the attention alert, 1 for success, 2 for forgot-password, 3 for yes/no. One caller even spells 2 as RESULT_FIRST_USER + 1. API checks compare against a bare 11. Reading any caller means cross-checking the dialog's switch, and a typo silently opens the forgot-password dialog, because that is the default branch. I want these codes and the API level expressed by name, with every dialog type, request code, result and version check behaving exactly as it does today.

DlgActivity reads DLG_P_RESPONSECODE from its intent, with a default of 0, and switches on it. Cases 0 and 1 show a single OK button and differ only in title, chosen by comparing dlgType to 0. Case 3 is the yes/no question, which returns RESULT_OK with "YES" or "NO". Everything else, including 2, falls to the forgot-password dialog. The callers encode the same numbers on their side. LoginActivity builds 2 as Activity.RESULT_FIRST_USER + 1, both for the extra and for the request code it matches in onActivityResult. EntregaActivity uses a literal 3 in both places. The two sides agree only by coincidence of the numbers. Each activity also guards setFinishOnTouchOutside with Util.isApiGreaterThan(11).

I will give the dialog codes names that both sides share: DLG_ALERT, DLG_ALT_SUCESS, DLG_PSW and DLG_YESNO, kept in Util next to isApiGreaterThan because the callers already depend on Util. They have to be compile-time int constants so they can stay switch case labels. Their values must remain 0, 1, 2 and 3. An intent sent with an old literal, or with no extra at all, should still land in the same branch. The missing-extra default becomes DLG_ALERT, so it still means 0.

I am keeping the switch instead of turning it into an enum. An enum cannot travel cleanly as an int extra or serve as a request code without conversion, and that is more churn than this calls for. The default branch stays as the forgot-password catch-all, so any unknown code still opens that dialog.

For the API checks I will pass Build.VERSION_CODES.HONEYCOMB. It is API 11, so the comparison is unchanged whether isApiGreaterThan is strict or inclusive. I am not touching its semantics here.

Several other files need the same treatment. LoginActivity and EntregaActivity switch to the shared dialog constants. The state numbers 0, 5, 6 and 7 in EntregaActivity and CancelReasonActivity become named MyMotoboyData states. The numeric type 5 in the broadcast handler becomes a named Util constant. Each name must keep its old value. Comments that cite the raw numbers need rewording.

A test should check several things. Each named code opens the same title and buttons as its number did. A missing code gives the attention alert. A yes/no answer still reaches EntregaActivity's DLG_YESNO branch with "YES" or "NO". The forgot-password result still reaches LoginActivity's DLG_PSW case.